When the on-device translation model fails to download, the second text line of a chat message stays as it was, so the user sees nothing useful. It should show the original message text instead. The translator is also never released, so resources leak.

Right now, in the text message provider, I build a FirebaseTranslator from the options and call downloadModelIfNeeded. Only a success listener is attached, and translate runs inside it. If the download fails, nothing happens: myTextView2 keeps whatever it held before. Also, close is never called on englishGermanTranslator, on either path, so each bound message probably holds a translator open.

My plan is to add a failure listener on the download task. It closes the translator and then falls back to textMessage.getContent() in myTextView2, making it visible. Before writing, it checks that myTextView2's tag is still this textMessage, because views are recycled and a late callback must not overwrite a view that is now bound to another message. I expect the success path already does a similar tag check, but I still need to confirm that. On success, I chain an onComplete listener onto the translate task so the translator closes after translation either succeeds or fails. I don't close it in the download's complete listener, because translate still needs it at that point. A test should force a download failure and check that the original text appears and that close is called exactly once on each path.